The document scanner test and the barcode reader test set up the plugin system with only the plugin under test registered. They need to register the app-level plugin as well, so plugin initialization matches the real app setup and their dependencies resolve.

In DocumentScannerTest, the test creates a DocumentsPlugin. In an `also` block it calls PluginSystem.initialize with a PluginManager that has only that plugin passed to registerPlugins. BarcodeReaderTest does the same with CatalogPlugin. The plugin graph in these tests therefore lacks whatever the application-level plugin contributes. The plugin under test probably depends on it now, or plugin manager resolution expects it to be present, so initialization fails or features stay unresolved.

The simplest fix is to register the existing AppStandIn from ru.gardetra.sbis.storekeeper next to the tested plugin, ahead of it, in both tests. The alternative is to stub each missing dependency by hand inside every test, which would duplicate what AppStandIn already provides. CameraStandIn stays as it is. Both test classes need the new import. The existing scenarios should now pass unchanged: the scanner activity should run, and barcode frames should be recognised, with no dependency-resolution errors during PluginSystem.initialize.